When a user with no favourites opens the Favourites screen, the shimmer loading placeholder stays on screen indefinitely and the empty state never appears. The first empty response from the server should end the loading state and show the empty state, so users can see that they have no favourites saved.

The screen calls recyclerView.showShimmerAdapter() at setup. The only hideShimmerAdapter() call sits inside the branch that rebuilds the list, and that branch runs only when favouriteList.size() differs from the size of the returned list. On a first load that returns an empty list, both sizes are 0, so the branch is skipped. The shimmer stays up and the empty state is never shown. The comment above the check even calls this out. The failure-status path clears the list and shows the empty state, but it also lives inside that branch, so a false status with zero items is skipped too.

I'll also enter the rebuild branch while favouriteList is empty. An empty local list means nothing has been rendered yet, or there is nothing to preserve, so rebuilding is cheap and always correct. I'm keeping the size-difference test for the non-empty case, so a same-size response still leaves existing items untouched. I'll update both comments to match. A test should check two things: an empty first response hides the shimmer and shows the empty state, and a later same-size non-empty response changes nothing.